The filter sheet's minimum-investment item click handler still uses the view model's old public fields for the amount, the step index and the filter result, which no longer match the reworked view model. Picking an amount should keep updating the same state as before.

Right now the handler stores amountSteps[i] in FlagPreferences. It then writes the amount into the view model's minimumInvestment LiveData and the index i into minimumInvestmentIndex. It then observes filterResult with an IndexObserver tied to the fragment's view lifecycle, refreshes the label and calls submitFilter(0). The view model now exposes its state through accessors. The apply-button listener already reads the minimal investment from getFilterOption() and the step index from getPageIndex(), so this handler should write to the same LiveData, or the apply path will read values this click never set. The filter result now comes from getIdsLive().

I'm keeping the call structure and order exactly as it is: the preference write, the amount, then the index, then the observer, then updateSelectedAmount and submitFilter(0). I only point each step at the accessor. An index past the end of amountSteps still throws, as it does now. I still need to check that IndexObserver accepts the value type that getIdsLive() emits. A test should click item i and confirm three things: getFilterOption() holds amountSteps[i], getPageIndex() holds i, and an observer is registered on getIdsLive() with the view lifecycle owner.